In the image list, tapping or long-pressing an item can report the wrong index once items have been inserted, removed or moved without that row being rebound. The wrong image gets opened or acted on. Separately, the touch-down event kept for later use can end up holding stale or recycled data. Clicks should always report the item's current position, and the stored event should stay valid.

Right now onBindViewHolder builds the click and long-click lambdas around the `position` parameter. That value is frozen at bind time. If the adapter shifts items through notifyItemInserted or notifyItemRemoved, the holder may not be rebound, so the lambdas keep firing with an outdated index. The fix is to read `holder.adapterPosition` inside each handler when the event happens. If it comes back as `RecyclerView.NO_POSITION`, the item is being removed or the layout is pending, so I skip the callback rather than pass -1 to `listener` or `listenerLong`. The long-click handler still returns true in every case, so a click never fires after a long press. I stay with `adapterPosition` and don't switch to `bindingAdapterPosition`, because that keeps the same API style the file already uses.

The touch listener sets `NativeText2ImageVH.motionEvent` directly from the framework's event on ACTION_DOWN. The framework recycles those event objects after dispatch, so the reference can go stale. Storing `MotionEvent.obtain(event)` keeps a separate copy. Each obtain allocates a new event, though, and the copy being replaced is probably never recycled, so that still needs a look. A test should remove an item and then click a later row to check that the reported index is the shifted one, and should check that the stored event still holds the original coordinates after dispatch.